The WhatsApp chat code repeats raw literals such as "WABA", "UNDERLING", the 24-hour ad window and magic status codes across many files. A typo in any one copy would silently change behaviour. Each value should be defined once and every place should use that shared definition.

In CreateWhatsAppSessionDialog, the bundle's whatsAppAccountType is compared with the literal "WABA". A match sends PrivateChat directly. Anything else, including a missing value read as "", is validated first. The same string, plus "UNDERLING", "latestEditMsgKey", 86400000, -100 and deleteFlag 100, is spread across the chat activity, fragment, bottom view, view holder and view model. I'm moving these into the shared Util in chat.whatsapp.util and pointing every site at it. The login status code is the exception and goes beside the socket handling in WsDataManager. I prefer constants over an enum because the values arrive as plain bundle strings and server tags. Wrapping them in an enum would add parsing without changing any comparison.

In this dialog, I import Util and swap the literal for Util.WABA. The TextUtils.equals check, and its "" fallback going down the validation branch, stay the same. A test should pin down that a WABA type still opens the chat directly while other or empty types still validate first. Before relying on that, I still need to confirm that Util.WABA is exactly "WABA".